The clock utility class plugs into Glide and Lottie only through unclear, one-letter interfaces and methods. Glide cannot treat it as a standard encoder or transcoder, and the point parser works with bare integer token codes. That makes the code hard to read and hard to wire up. When the parser meets an unexpected token, the error text depends on a separate lookup helper. The class should fit directly into the libraries' public encoder, transcoder and JSON-reader contracts. Parsing a point should report unexpected input by its readable token name. Behaviour must otherwise stay the same.

Right now `ClockUtils` implements `r3.d_2` and `f4.b_2`, and it exposes `g(t3.v_2, r3.h)` and `h(Object, File, r3.h)`. What these do is unclear from their names. `g` returns the resource untouched. `h` writes a `ByteBuffer` to a file and reports failure through its return value. These two are really Glide's `ResourceTranscoder.transcode` and `Encoder.encode`. The point parser `d(d3.c_2, float)` reads integer tokens through `z()`. It reads numbers through `v()`, checks for more with `s()` and skips with `P()`. It also needs `androidx.fragment.app.t0_2.i` to turn a token code into text for its error message.

I want the class to implement Glide's `Encoder` and `ResourceTranscoder` directly, using `Resource` and `Options`. The parser should take Lottie's `JsonReader` and compare against `JsonReader.Token` values. The checks for BEGIN_ARRAY, BEGIN_OBJECT and NUMBER then say what they mean, and each matches the code it replaces. The error message can append the token itself. That drops the name-lookup helper, and the text "Cannot convert json to point. Next token is " still leads the message. I could leave the unclear interfaces and only add comments, but that does nothing to let Glide or Lottie use the class through their own types. Adapter classes are another option, but they would add a layer for methods that are already tiny. The other unclear interfaces (`g_2`, `c3.f0_2`, `i8.j_2`, `p4.e_2`, `k2_2`, `w0.i0_2`) keep their current names for now. I'm limiting this to the Glide and Lottie pieces.

Some changes have to spread outward. `d` overrides a method from `c3.f0_2`, so that interface probably needs to declare `d(JsonReader, float) throws IOException` in place of the `d3.c_2`/`d3.b_2` form. `c3.o.b` has to accept a `JsonReader` too. Any caller that passes the old reader type or catches `d3.b_2` needs a look. Anything that used the old `r3.d_2`/`f4.b_2` types to register or call this class must move to the Glide types.

The edge cases stay as they are. NUMBER still reads exactly two values, x and then y, each multiplied by scale. Any trailing values are still drained with `skipValue` while `hasNext` is true. Array and object input still goes to `c3.o.b`. Every other token still throws `IllegalArgumentException`. `transcode` still ignores options. `encode` still casts the data before its try block. So a non-`ByteBuffer` still fails with an uncaught cast error, while write failures still come back as `false`.

Tests should pin down a few things. With scale 2 and input numbers 3 and 4.5, the result is (6, 9). Any extra numbers after the first two are consumed and ignored. A string or boolean token raises `IllegalArgumentException`, with the token's name after the fixed prefix. Array and object input reaches the delegate. `transcode` returns the very same `Resource` instance it was given. `encode` returns true for a writable file and false when the write fails.